Joining a group by external id without a message finishes the join but never opens the chat, unlike the with-message path. Separately, an app link whose data has a malformed percent escape, such as a trailing "%", breaks link handling. The chat should open after a message-less join, and bad links should be ignored.

Today the join callback in LobiChat only opens ChatActivity when mMessage is set, after the message is sent. In the else branch it calls postGroupJoinFinish and discards the result, so nothing opens. The test pins that down: after joining "g2" with a null message it asserts next() is null. I want the else branch to take the GroupValue from that call and start the chat with its address and name. The test should then expect the next intent to carry "g2" as EXTRA_GROUP_ID, while the user still ends up in two groups.

The link problem is in LobiChatModule's decoding. It probably uses URLDecoder, which throws IllegalArgumentException on an incomplete escape. The catch only handles UnsupportedEncodingException, so the exception escapes. Adding IllegalArgumentException to that catch treats the link like any other undecodable data. Per its comment, the activity still finishes once scheme and host match, even if decoding fails. In the test, feeding app + "100%" after the other links must not throw, and the collected links must stay "[a b, c]", so the bad link never reaches the listener.